The connection session has the building blocks, including the candidate plan, the actions interface and the helpers for network changes and reserve adoption. Nothing drives a whole session with them, though. A single place is needed that connects to the best candidate and keeps watching its health while the session is permitted. It should reconnect when the transport is lost, the network changes or a failure is confirmed. It should tolerate one-off blips and not blame a candidate for local start problems. A session with nothing left to try should stop, and every session should end disconnected.

Today `ConnectionSession` holds an `AdaptivePlan`, a clock and an `Actions` interface, plus two helpers. `runNetworkChanged` skips the settle wait when we are already on the reclaim network. `runAdoptSelected` matches a newly selected candidate by key and takes a nullable reclaim network. Nothing calls these in sequence. The job of picking a candidate, attempting it, judging the result and then supervising the live connection has no home in the session. So the plan's success and failure bookkeeping cannot be driven from one loop.

I want one suspend entry point that owns the whole lifecycle. It reports the candidate list, begins a plan command, and loops while `permitted()`. With no network it calls `waiting()` and waits for a health check. With no candidates and no expansion source it breaks. Otherwise it asks `recoveryProbe` first and falls back to `plan.next` with the preferred server, pressures, groups and ordering hints. If nothing comes back, it expands the list once, deduplicated by key, or else waits. Each attempt is bounded by `attemptBudget` through `withTimeoutOrNull`. That gives three outcomes for `attemptFinished`: "internet_confirmed", "timeout" and "failed". Keeping this in the session rather than in the service keeps plan state and its inputs together.

A failed attempt needs care. If the session is no longer permitted, I break instead of penalising the candidate. If `startupFailureIsLocal()`, the fault is ours, not the candidate's. In that case I request recovery with "local_start_unavailable" and wait a fixed 10 seconds through `awaitLocalStartRetry`, without calling `plan.failed`, so no backoff builds up. Every other failure goes to `plan.failed`. On success I call `plan.succeeded` and `connected`, then hand off to a health watcher. When the loop exits for any reason, `disconnectSession()` runs.

The watcher keeps the selected candidate, a failure counter and a grace start time. A changed `healthEpoch` runs the next check at once; otherwise it awaits the regular check. The order of steps inside the watcher is:

1. A network change requests recovery with "network_changed" and returns.
2. Otherwise it adopts any new selection and skips while the proxy is still checking.
3. A dead transport returns with "transport_lost".
4. A healthy check resets the counter and the grace time.
5. A failed check is tolerated once. Only when the counter reaches 2 does it ask `confirmFailure`. If the failure stays unconfirmed, it waits out `VpnRecoveryPolicy.AMBIGUOUS_FAILURE_GRACE_MILLIS`.
6. Before giving up, it tries `recoverWithReserve`. RECOVERED adopts the new selection and keeps watching, and OWNER_CHANGED just keeps watching.
7. Anything else requests recovery with "health_failed", marks the candidate failed and returns, so the outer loop reconnects.

I rejected the simpler option of tearing down on the first failed check, because it would churn on transient drops.

There are some edge cases. `lastSuccess` is only queried when candidates exist. Expansion is consumed once, so an empty expansion cannot loop forever; after that the loop falls back to waiting, or breaks if the list is empty. The watcher always has a concrete network, so `runAdoptSelected` can take a non-null reclaim. The permission re-check after the wait keeps a stopping session from requesting recovery. On the service side, `RunCandidatesActions` should call the service's own `awaitLocalStartRetry`. The other edits in that file probably need a look too.

Tests with a fake `Actions` and a controllable clock should pin down several things. A timed-out attempt reports "timeout" and counts as a failure. A local start failure never reaches `plan.failed`. One failed check does not reconnect, but two confirmed failures do. An unconfirmed failure waits out the grace period. Expansion happens at most once. The session always ends with `disconnectSession()`.